Every presenter checks for the "send the user back to login" response by comparing statusCode against the bare literals 1001 and 1002. This duplication is scattered across many presenters, including InnovativeBiddingHistoryPresent. If the backend ever changes these codes, every copy must be found and edited by hand, and one may be missed. The codes should be defined in one shared place and referenced from there, with behaviour left unchanged.

Right now InnovativeBiddingHistoryPresent has two response handlers, for getOrderApartsByID and getOrderHistoryMore. Each one calls the success callback on a good response. Each calls view.goLogin() when t.statusCode equals 1001 or 1002. Anything else goes to the matching Fail callback with t.message.toString(). The same pattern with the same literals shows up in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. A comment in NewsChildPresent describes 1001 and 1002 as the user being unregistered and unauthenticated. That meaning is exactly what a named value should record once, so each call site doesn't carry its own comment.

I'll name the two values NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in the project's Constants object. Each presenter imports Constants and compares against those names. I'm keeping the two-code OR at each call site rather than pulling it into a helper on BasePresenter. That keeps this a purely mechanical substitution with no change to control flow, and a helper can follow later. The constants must stay 1001 and 1002 exactly, or goLogin routing changes silently. A test should check that responses with 1001 and with 1002 each reach goLogin, and that a different non-success code still reaches the Fail callback. I still need to grep for any remaining literal uses elsewhere.